Fix `getPLMN` so it still gives a usable network code when the subscriber ID (IMSI) can't be read, for example without phone-state permission. Today it returns null or the short IMSI. For the primary SIM it should fall back to the SIM operator code. For other slots it should return an empty string instead of null.

Right now `getPLMN` calls `getIMSI` and returns immediately when the IMSI is null or has five or fewer characters. That early return skips the fallback further down, which applies when the result is null or empty and `type` is 0, and probably uses the SIM operator. So on a device where `getIMSI` gives null, the primary slot returns null, even though the operator code is available. Other slots also return null, not the empty string the local variable probably starts as. An IMSI of five characters or fewer also skips the fallback: it is returned whole.

I'll remove the early return and take the first five digits only when the IMSI is non-null and longer than five characters. Everything else then falls through to the existing fallback. This keeps the fallback rule in one place and avoids copying it into the IMSI branch. It also changes behaviour for IMSIs of five characters or fewer: those now fall through too. Callers that compare against null still need a look.

The tests should pin down three things:
- slot 1 with no IMSI returns "".
- slot 0 without the permission returns the SIM operator.
- once permission and a subscriber ID exist, the IMSI prefix wins over the operator.